The room-device screen's base class no longer lines up with what its parent class and the React Native package provide, so the module does not build. The more-menu popup, the rename and create-room dialogs, the move-to-room popup and the device-moved notification to the React Native side all refer to members that are not there. I want these to use the names that actually exist, as the neighbouring screens are being updated to do, with no change in behaviour. Menus should still open and dim as before, and a successful move should still refresh both native and React Native views.

This base activity refers to an `activity` field in several places. `showMoreMenu` and `showMoveDialog` pass it to `PopupWindowUtils.showCustomPopup` and `setWindowAlpha`. `showRenameDialog` and `showCreateRoomDialog` pass it to the `InputDialog2` constructor and use it to get the `InputMethodManager`. The move popup also uses it to build the `LinearLayoutManager` for `rvMove`. After a successful move, the code posts `UpdateEvent(707)`, then checks `MyApp.getInstance().reactNativePackage` and its `deviceEventHandler` before calling `updateDeviceEvent()`. Both the field and that handler name appear to be out of step with what the project now provides.

The sibling classes settle which names are right. `IntelligenceFragment` and `SearchDeviceFragment` also extend `BaseSimpleActivity`, and `IntelligenceFragment` is switching from `activity` to `mContext`. `AddSmartDeviceActivity` already uses `mContext`. So the base class probably exposes `mContext` as the context handle. For the React Native side, `SearchDeviceFragment` and `AddSmartDeviceActivity` both go through `reactNativePackage.commModule.updateDeviceEvent()`. `AddSmartDeviceActivity` also drops a separate `hybridPackage.deviceEventModule` path in favour of that. I'll follow the same pattern here so every caller notifies React Native the same way.

I could add an `activity` alias in this class, or use `RoomDeviceBaseActivity.this` everywhere. An alias would keep a second name for the same object that only this file uses. Qualified `this` would work inside the anonymous `PopupButtonBinder` and click listeners, where a bare `this` would mean the listener, but it is noisier and doesn't match the rest of the codebase. Using the inherited `mContext` is the smallest change and matches the other screens. The React Native call is a straight rename. The two-level null guard keeps its shape: nothing is called when the package or its module is null.

One point needs checking. `mContext` may be declared as a plain `Context` rather than an `Activity`. `setWindowAlpha` changes window attributes, and `InputDialog2`, as a dialog, needs a context that has a window token. So I need to confirm that `PopupWindowUtils.showCustomPopup` and `setWindowAlpha`, and the `InputDialog2` constructor, accept whatever type `mContext` has. The other screens already pass `mContext` to `startActivity` intents and adapters, which suggests it holds the activity itself, but the popup helpers' signatures still need a look. `getSystemService` and `LinearLayoutManager` accept any `Context`, so those are fine. I also need to confirm that `commModule` really has an `updateDeviceEvent()` method on the package class.

The remaining `activity` references elsewhere in this file, if any, need checking too, along with any subclasses of this abstract base that might rely on the old field. The other files under `BaseSimpleActivity` need the same treatment for the module to build. That work is already under way, but I shouldn't assume it is complete.

For verification, the module must compile. Opening the more menu should still dim the window to 0.8, and opening the move dialog should still dim it to 0.4. The move dialog's room list should render. In the rename and create-room dialogs, the keyboard should still hide before dismiss, and empty input should still show a toast and keep the dialog open. After a successful move, the event should fire and `commModule.updateDeviceEvent()` should run once. With `reactNativePackage` or `commModule` null, the move should finish without a crash.